The reminder page resolves its drawables and computes its faded hint colour through two imports with opaque, single-letter names: a class called `a` with a method `b`, and a class called `d_2` with a method `o`. Nobody reading the file can tell what these calls do without digging through other code, and the short names are easy to confuse with local variables. The page should use clearly named, standard AndroidX calls for loading its reminder, clear and calendar icons and for applying alpha to the text colour. It should look and behave exactly as it does today.

Right now ReminderPage loads drawables in three places through `a.b(context, ...)`. These are getIcon, the clear-text button's drawable when the edit text is non-empty, and the calendar icon in the date picker setup. It also sets the edit text's hint colour with `d_2.o(customization.getTextColor(), 95)`. From the call shapes, `a.b` probably returns a Drawable for a context and resource id, and `d_2.o` probably returns the colour with its alpha replaced by 95. That matches the nearby comment about the empty-state icon being drawn faded at alpha 95 of 255. I still need to confirm both behaviours before relying on them.

The cleanest option is to swap in the named AndroidX equivalents. AppCompatResources.getDrawable handles vector drawables on older API levels the same way the current helper probably does. ColorUtils.setAlphaComponent sets alpha while keeping RGB. I considered writing small local wrappers or keeping the imports and adding comments. Both keep an unclear dependency in place, while the AndroidX calls document themselves and DrawableCompat already comes from the same library family. The file already uses DrawableCompat, so the androidx.core dependency should be available. I should check that appcompat is declared for the module too.

There are edge cases. AppCompatResources.getDrawable can return null, and the clear-icon path passes the result straight into DrawableCompat.wrap, just as the current code does. The nullability exposure stays the same and I am not changing it here. The hint alpha must stay 95, because the faded look elsewhere is keyed to that value. A quick test should render the page and pin down that the hint colour equals the text colour with alpha 95. It should also check that the three icons resolve to non-null drawables, tinted as before.